The live-tweet route releases tweets in batches whose size is a bare literal (50) buried in the route definition. This is one of several magic numbers across the crawler code. The batch size should come from a named, shared place so it is documented and easy to tune.

Right now GetLiveTweets reads from the Twitter streaming filter endpoint and aggregates every exchange under a constant correlation key with TweetsAggregationStrategy. Each batch completes at a hard-coded completionSize of 50, or when forceCompletionOnStop fires on shutdown. The 50 carries no name, so a reader cannot tell whether it is tied to something downstream, like a Solr commit size, or was simply picked.

Because I am already pulling other literals into shared constants, such as the Solr throttle limit and the encryption chunk size, I will move this value into a nested TwitterCrawler group in CamelConstants. I prefer that to a local static field, because the other Camel route tuning values are collected there too. The constant must stay at 50 so behaviour does not change; I will check that it is an int compatible with completionSize. A test can feed 50 tweets through the route and assert that exactly one aggregated batch reaches the processor.